The model classes, SetSearchQueryTopic200Response among them, reach missing-field errors and equality through local helpers, MissingFields and Equality. They should use the standard Kotlin runtime and kotlinx.serialization equivalents, so that these classes follow the library's conventions and we no longer carry a private set of helpers for the same work.

Today the SetSearchQueryTopic200Response constructor checks `3 != (seenMask & 3)`. When a required bit is clear it calls MissingFields.throwMissingFields with the mask, 3, and the serializer descriptor, then `throw null`. In equals, query and topic are compared with Equality.equal. I want the standard library to do both jobs: PluginExceptionsKt.throwMissingFieldException with the same three arguments, and Intrinsics.areEqual for the null-tolerant comparisons. The imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt come along.

I keep the behavior the same. The mask check, the field assignments and the trailing `throw null` stay as they are, and so does the order of the comparisons in equals. The same swap runs through the sibling models. In PublicationErrorCheck the helpers have unclear short names, MissingFields.I and Equality.H, and the descriptor is read through c(), which becomes getDescriptor(). ReaderBlockProvenance also moves from Lazies.lazy to LazyKt.lazy. Afterwards I still need to check whether anything else uses MissingFields or Equality before those helpers can go. A test should pin down two things: a mask missing bit 0 or bit 1 raises the missing-field exception, and equals treats two null queries as equal.